The Rainbow indicator lines and several other indicators, such as AwesomeOscillator, each hard-code the "no value yet" marker as a float literal. They use it both to find where real data starts and to pad output slots. If the chart's data feed and these indicators ever disagree on that marker, an indicator treats empty bars as real prices or skips real data. Its lines then come out misaligned or wrong. Every indicator should recognise and emit exactly the same empty-slot value that the chart's data feed uses, and the numeric results should stay as they are today.

In RainbowNine, each calculation path (the simple average, the exponential average and the weighted average, in both the first build and the rebuild) scans m_objRainbowVectorEight for the first slot whose chosen OHLC field differs from 1e-11f. That slot becomes nIndex. The code then writes new float[]{1e-11f} padding into m_objRainbowVectorNine until the first full window is reached. If every slot is filler, the scan finds nothing and nIndex stays 0. The same literal appears in RainbowEight, RainbowThree, Rainbow and AwesomeOscillator. So the marker's identity is spread across many classes as a bare number.

The problem is coupling. Whatever fills empty bars upstream has to produce exactly this float, or the exact-equality test fails. The marker is also an output: RainbowNine reads RainbowEight's padding, and RainbowEight reads RainbowSeven's. A mismatch anywhere in that chain shifts nIndex and misaligns every later line. I want one definition that all of them share, so I am using ChartConstants.INFOFEED_DEFAULT_Y_VALUE. Its name ties it to the feed's default y value, which is the value these scans are really looking for. I could add a local static field to each indicator, but that still leaves one copy per class to drift apart. A helper method for "is placeholder" would be tidier, but it changes the shape of every loop. A straight substitution keeps the logic visibly identical.

The type of the constant matters. The comparisons are float array elements tested with != against the marker. If the constant were declared as a double, the float element would be widened, and 1e-11f as a double does not equal the double 1e-11. Every real slot and every filler slot would then look like data, and nIndex would always be 0. Also, new float[]{...} would not compile from a double without a cast. So I need to confirm that the constant is a float. To keep today's numbers unchanged, its value also needs to match the float the feed actually writes, which today is 1e-11f.

The edge cases stay as they are. When the source is all filler, nIndex remains 0, and the early-return checks on the source size work the same way. In the SMA path, padding still covers the nIndex leading slots plus period minus one slots while the sum builds. In the WMA path, padding is nIndex+nStartLevel-1 slots. Those counts are untouched, so vector lengths and the alignment with RainbowEight are preserved. Some comments still mention 1e-11f by value. They remain accurate as long as the constant has that value, but I may reword them to refer to the marker instead.

The same substitution has to happen consistently in RainbowEight, RainbowThree, Rainbow and AwesomeOscillator, including the out-of-range return values in AwesomeOscillator's accessors. A chain with one class still using the literal would work only by coincidence. I also need to search the rest of the indicator package for remaining 1e-11 literals, in both f and F spelling, since other indicators probably use the same convention.

A test should feed a source vector with leading marker rows followed by real values, and check that the first real index is detected and the padding count is right. For the simple average with period 3 and values 2, 4, 6, the output should be two fillers and then 4. The test should run the EMA and WMA paths on the same input and assert that the outputs match a pre-change baseline. It should also cover an all-marker source, and confirm that the padding emitted by one Rainbow stage is recognised as empty by the next.